The exam screen crashes when it is opened with neither an "AnswerID" nor a "Review" extra. It should simply open the exam normally. Several other parsing and loading problems also need fixing. Single-digit questions such as "Q5." get the wrong number. The warning about exceeding the question limit says extra questions are ignored, but they are still processed. "Exp." and "Exp2." lines with leading spaces lose part of their text. A saved answer file with exactly the maximum number of answers loads nothing. A quiz at the question limit can overflow the question buttons. The WhatsApp share image file is never closed after writing.

The crash comes from the extras handling. When "AnswerID" is missing, the code reads "Review" and then tests `answerFileId != null & !answerFileId.isEmpty()`. The single `&` evaluates both operands, so a null review id still calls `isEmpty()` and throws. It has to be the short-circuit `&&`. Once that is fixed, an intent with neither extra falls through and the page opens in its normal mode.

The question parser has two real bugs. For a one-digit number followed by '.' or ':', it computes `qu` from `parsedChar[0]`, which is the letter 'Q', rather than `parsedChar[1]`. The two- and three-digit branches already read from index 1 onward, so the one-digit branch just needs to match them. The `qu > maxQuestions` check only logs "IGNORING more questions beyond", then goes on to write `questions[qNo]`, which can run past the array. I am making it break out of the loop right after logging. That drops everything after the first over-limit question, which is what the message already promises. I prefer this to skipping only that one line, because paragraphs, options and explanations that follow would otherwise attach to the wrong question.

For "Exp." and "Exp2.", the condition tests `runText1[ix].trim().startsWith(...)` but then takes `substring(4)` or `substring(5)` of the untrimmed line. With leading whitespace, that cuts at the wrong place and keeps part of the prefix. Trimming before taking the substring keeps the test and the slicing consistent. The existing trim afterwards still removes the space after the dot.

In `loadUserAnswers`, the guard `runText1.length >= maxQuestions` breaks on the first pass, so a file with exactly `maxQuestions` entries loads no answers at all. Changing it to `>` lets that case through, while longer files still load nothing, as they do now. `qNo` then reaches `maxQuestions`, which is fine only if `userAnswers` is sized for 1-based indexing up to `maxQuestions`. I still need to check its declaration. The same 1-based indexing is why `questionButtons` needs `maxQuestions + 1` slots. The buttons are probably indexed by question number, so a quiz at the limit would otherwise go out of bounds. I should also confirm that the loops filling `questionButtons` and the other per-question arrays start at 1 and stay within the new size.

The sharing path writes the bitmap bytes to a `FileOutputStream` and never closes it. That can leave the file handle open when WhatsApp reads it. Adding `fo.close()` after the write is the minimal fix. A try-with-resources block would be cleaner if an exception happens mid-write, but the current catch already reports the failure with a toast, so a plain close keeps the change small.

The test should pin the crash first: build the quiz intent, remove "AnswerID", open it without "Review", and check that the title stays "Basic Statistics-1" with no "(Review)" suffix. Adding "Review" afterwards should still give "Basic Statistics-1(Review)". Beyond that, it is worth covering a single-digit "Q1." line producing question 1, an indented "Exp." line keeping its full text, and an answer file with exactly `maxQuestions` entries loading all of them.